In ImgAttributeCreator, the local variable holding the attachment resolved from an image's src is named `attach1`. The name is unclear and hints at a second attachment that does not exist. It should get a descriptive name so the resolution logic reads plainly, with behaviour unchanged.

The method strips surrounding characters from the src value to get `trimmedValue`. It then queries `issue.attachments` for entries whose name equals that value and takes the first one `issueAttachmentSecurityService.isAccessible` accepts. If that attachment exists and is not new, it returns a SRC attribute built from `persistentFileService.urlOf(...)`. Otherwise it falls back to the trimmed name. All of this is correct. The only problem is that the result lands in `attach1`, a numbered name that suggests there is another attachment variable. I rename it to `attachment` and leave everything else alone.

The variable is local and used only within this block, so renaming it touches only the declaration, the null and `isNew` check, and the `urlOf` argument. Nothing outside the method depends on it. The existing comments already describe the behaviour and still read correctly. No new test is needed. The existing cases for an accessible attachment, an inaccessible or missing one, and a new one should pass unchanged.